The job tests repeat the same helpers: the shop base URL, reading a web view's current URL, and fetching the last intent the app sent outside itself. Each test class copies them, and one test casts a WebView inline. These helpers should live once in the shared test base, so every job test uses the same copy and stays short.

Today AppJobTest gives only shopUrl(), which casts driver.find("webview") to WebView and reads getUrl(). PagesJobsTest declares its own SHOP constant, url(webViewId) and lastOutside(). ShopJobsTest repeats SHOP and lastOutside(), and LoginJobsTest does the WebView cast inline for "webview_tac". So the same code sits in several places and will drift. I move SHOP, url(String) and lastOutside() into AppJobTest and make shopUrl() call url("webview"). Package-private access is enough because the subclasses share the package. HOME in ShopJobsTest keeps building on SHOP, which it now inherits.

Once the helpers move, the per-class copies and the now-unused WebView and List imports come out of the subclasses, and LoginJobsTest calls url("webview_tac") instead. lastOutside() still assumes at least one outside intent. On an empty list it throws, which is an acceptable test failure. The existing tests already cover this, so no new test is needed; they should pass unchanged.